The date helpers give wrong or unstable results. Under concurrent requests, formatted dates and times come out garbled. Day boundaries for afternoon times jump to the following day. An unparseable input to convertDate yields the current date instead of nothing. convertDateFormatToRequestString fails on empty or non-database strings instead of returning null. These helpers should give correct, repeatable output from any number of threads at once, and return null on bad input.

formatDate and formatDateTime format through static shared SimpleDateFormat fields. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's output. I create a fresh formatter per call from DATE_FORMAT and DATETIME_FORMAT. That is simpler than synchronizing, and the cost is small. convertDateFormatToRequestString formats straight through the shared WebPortalConstant.viewDateFormat. I route it through convertDateToRequestString so there is one path for request-format output. I still need to check that this helper copes with a null date, because convertDBStrToDate probably returns null for "25/12/2020". parseFormatTime builds its own "HH:mm" formatter. I switch it to parseFormatDateTime, and I still need to confirm that this gives the same "10:30" output.

roundDown and roundUp call DateUtils.round with Calendar.DATE. That rounds 15:45 up to the next midnight, so both bounds land a day late. truncate always gives the start of the same day, and roundUp then sets 23:59:59 on that.

convertDate starts with date = new Date(). When parsing fails, the current date leaks out as if it were the parsed value. Starting from null fixes that. In convertDateFormatToRequestString, the empty-string branch has an empty body. It falls through and fails downstream, so it should return null.

Tests should pin down several cases. roundDown and roundUp at 15:45 must stay on the same day. convertDate on "not a date" must return null. The request-string conversion must return null for "" and "25/12/2020". Formatting from many threads at once must return each thread's own expected string.